In an input field's source tree (and probably other model trees built on the same node factory), some nodes appear twice. A study node lists its information list twice, because the study's group puts it first and the study's children include it as well. A component's geometries, meshes and physics lists show the model's lists, so the model's entries also appear under the component. The tree should show each node once, under the path it is tagged with. Values made accessible through Developer > Data access, such as a rectangle's width, should be offered as sources that can be picked by their id.

Today, the base getChildren of the group node returns every child of its entity as-is. The model's geometries, meshes and physics lists are also children of a component's lists, so the same primitive entities get nodes under both parents. The tree tags nodes by path, so two nodes claim the same tag, and a lookup by path such as getNode(width) can land on the wrong one. Separately, loadChildren creates one node per object returned by getChildren. When a subclass prepends an object the entity already lists, as happens with a study's information list, that object gets a second node.

For the first issue, I keep a child only when it is not a PrimitiveModelEntity, when its getContainer() is null, or when its container equals this node's entity. A component's list then drops the model's entries and they stay under the model's lists. I filter at getChildren, not in the factory, because the factory sees single objects while the parent–container relation belongs to the node. For the second issue, I wrap getChildren in a LinkedHashSet inside loadChildren. That keeps the first occurrence in order, so the information list stays first, and it catches any subclass that adds an already-listed object. Deduplicating in every override would be scattered and easy to miss.

The set relies on equals of the returned objects. Subclasses that return FeatureNode instances, like the parameter nodes from DataReferenceNodesTree, are probably unaffected as long as each node is a distinct object. A null entity still yields an empty list. In the other tree, the ParamBase special case is being generalised so that any entity's accessible values appear as parameter-like source nodes. createParameterNode therefore takes a ModelEntity.

The test should build a model with a component, a rectangle and a study, and make the rectangle's width accessible. It should assert that the study node has exactly one child, the information list. It should also assert that selecting the width node by its path stores that path as the source.